The SDK overlay's loading cover and its main view share the same state. Showing the cover replaces the controller's reference to the main view, and hiding the cover then detaches whatever that reference holds, which can remove the wrong view or leave the main view untracked. The cover should come and go on its own without affecting the main view. The controller also has to keep compiling against the renamed billing and progress/message callback methods it implements or calls.

Right now `showCoverView` inflates `layout_main_cover` and stores it in `mainView`, then adds it with `addContentView`. `removeCoverView` detaches `mainView` from its parent and nulls the field. Since `mainView` is also the field for the controller's main view, showing the cover drops the reference to that view. Removing the cover then clears `mainView`, so any other code that relies on it sees null. If the main view is ever assigned after the cover is shown, removing the cover would take the main view off screen. The cause is simply two views sharing one field.

I'll add a separate `coverView` field and have only `showCoverView` and `removeCoverView` use it. That leaves `mainView` alone. The existing null and parent checks stay, so calling `removeCoverView` when no cover was shown, or calling it twice, is still a no-op. Calling `showCoverView` twice in a row would still replace the earlier cover reference. I won't change that now, but I should check how callers pair the two calls. The other places that read or write `mainView` still need a look to make sure none of them were really meant to handle the cover.

Other types are being renamed at the same time. The billing client's refresh call becomes `queryPurchases2`, and the overridden `showProgress` and `showMessage` become `show2` and `setTitle2`, matching what `BaseHomeFragment` now implements. The new names are unclear, but the overrides must follow the interface. A test should show the main view, show the cover, remove the cover, and check that the main view is still attached and still referenced.